The phone-call action in the dialog helper is wrapped in a two-branch try/catch that silently swaps the direct call for the dialer. We want the "call" option to do one thing, place the call directly, matching the plainer helpers elsewhere in this cleanup.

Right now `call` parses `"tel:" + tel.trim()` and tries `Intent.ACTION_CALL`. If that throws a `SecurityException` or an `ActivityNotFoundException`, it starts `Intent.ACTION_DIAL` with the same URI instead. So when the call permission is missing, the user quietly lands in the dialer. That hides a setup problem behind behaviour the dialog never promises. I am collapsing it to a single `startActivity` with `ACTION_CALL` on the same trimmed URI. Once the catches are gone, the `ActivityNotFoundException` import is unused and goes too.

The cost is that nothing catches those exceptions any more. I still need to check that the manifest declares the call permission and that any runtime permission grant happens before this dialog can be reached. If neither holds, the tap will throw instead of falling back. A devices-without-telephony case also needs a look. A test should check that the started intent has action `ACTION_CALL` and data `tel:` plus the trimmed number, with surrounding whitespace stripped.